When a test response proxy fills in the dummy response path, it breaks in two ways. First, if a parameter carries an annotation with no value() method, path-variable substitution stops, and the response file path is left only partly filled. Second, each time the header is built, another dummy-path pair is appended, so repeated calls stack duplicate entries. Such annotations should simply be skipped, and exactly one current dummy-path header should remain.

Right now, for every parameter annotation, the proxy calls annotation.getClass().getMethod("value") reflectively and uses the result to match {placeholder} names in the path. The whole loop sits inside one catch (Exception e), so the first annotation without value() throws NoSuchMethodException. That aborts every later replacement and leaves the path half substituted. The header code then copies all of headerValues into an array two slots longer and writes DUMMY_RESPONSE_PATH and responseFile into the final pair. Nothing removes an earlier DUMMY_RESPONSE_PATH pair, so if the request already carries one, the header ends up with two.

I'll wrap just the getMethod/invoke call in its own try, catch NoSuchMethodException there, and continue to the next annotation. Other exceptions still reach the outer catch, and I'll update its comment to say that. I prefer this to checking for a value method ahead of time because it is narrow and keeps the rest of the flow as it is. For the header, I'll go through headerValues as name/value pairs (j += 2, with j + 1 < length as the guard), drop any pair whose name equals DUMMY_RESPONSE_PATH, collect the rest into an ArrayList, then append the new pair and convert back with toArray. A trailing odd element would now be lost. That is probably fine, since the array alternates names and values.

Tests should cover two cases. One is a method that has a parameter with a value-less annotation before a path-annotated one, and the path should be fully substituted. The other is a request that already holds a dummy-path header, and after proxying it should have exactly one dummy-path entry, pointing to the new file.